The foreground notification in ColruytBaselineMeasurementService is built by writing straight into unclear fields of the NotificationCompat builder (`A.icon`, `t`, `j`). It also reads an unused lock object from an opaque class `p2.i.b.a`. This is fragile and hard to read. The notification should be built through the builder's public API and should look and behave exactly as it does now.

In the `!running` branch of the start path, the service creates a `Builder` on the "ColruytPDAService" channel. It sets the small icon and the `when` timestamp by writing into the builder's inner notification field `A`. It sets the colour through field `t` and the priority through field `j`, set to -1. It calls `e(...)` for the title and `b()` to build. It also assigns `a.a_4` to a local `sharedLock` that nothing ever uses. All of this depends on internal field names and short method names that are unclear and could shift with any library version. The unused `a` import is dead weight.

I will replace each field write with the matching public setter: `setSmallIcon`, `setContentTitle`, `setColor`, `setWhen`, `setPriority(-1)`, then `build()`. The values stay the same. I keep -1 as a literal instead of naming a priority constant, so the intent is clearly unchanged. I will drop the `sharedLock` local and the `p2.i.b.a` import. Reading `a.a_4` might have had a static-initialiser side effect; that still needs a quick look, but nothing here consumes it. The `flags |= 0x12`, `startForeground(7331, …)` and the receiver registration stay as they are. A test should start the service and check that the foreground notification has the expected icon, title, colour, priority -1 and flags.